The shop application screen uploads its licence and product photos to a server address typed out in full in the code. The same address is repeated across many screens, so moving to another server means hunting down every copy. Uploads should follow the app's one shared server setting.

In ShopApplyActivity, the submit handler loops twice. It posts each image in checkedItems with response id 1 and each image in checkedItems2 with response id 2, both through okHttps.postAsynFile to a literal host ending in "putao/api.php/User/uploadImage". Nothing else in the flow depends on that host. The validation, the postsize and addsize bookkeeping, and the ids stay as they are. I only want the upload endpoint built from HttpMethods.BASE_URL plus "User/uploadImage". That also needs the HttpMethods import.

I could keep a private constant in this activity, but that still leaves copies scattered across screens. Using the networking class's base keeps this screen pointed at the same server as the rest of the app. I am assuming BASE_URL already ends with the "putao/api.php/" segment and its trailing slash, and that needs a check. A test should confirm that both loops hit exactly the same endpoint they did before.